The factory for Privonor purchase tokens names its parameters as if they were a start time, an end time and a version. A Privonor token actually carries an invoice ID, an original order ID and a quantity. The signature should say so, so that callers pass the right values.

Right now forPrivonor takes a NonEmptyString sku, two nullable Longs called startTimeMs and endTimeMs, and an int called version. It passes all four, in that order, to the DecodedPurchaseTokenPrivonor constructor. The names look copied from another token kind. They suggest timestamps and a format version, which invites a caller to feed in the wrong data. The fix is to rename the parameters to invoiceId, originalOrderId and quantity and keep the types, the nullability annotations and the order. That way existing call sites still compile and the runtime behaviour stays the same. Java arguments are positional, so nothing but readability changes.

I still need to check that the DecodedPurchaseTokenPrivonor constructor really expects these values in this order. I also need to check that each caller of forPrivonor passes the invoice ID, then the original order ID, then the quantity. Any caller that was reading the old names literally may have swapped values and probably needs fixing. A test should build a token through forPrivonor with distinct values, including null for either Long. It should then assert that each accessor returns the value from the matching position.